Two methods in FileRefHelper that request reference ids are hard to read because of their naming. One builds the list from JSFileInfo entries and the other from plain file id strings. The list that collects file ids is called refIds, though it holds de-duplicated file ids, not reference ids. The request object is called uploadFile, though nothing is uploaded. There is also a response variable that serves no purpose. I want both methods to read clearly and to stay consistent with each other, with no change in behaviour.

Both methods follow the same path. They return null when the input is empty. They then walk the input and add each non-empty file id to a list, skipping any id the list already holds. Next they build a CreateRefIdRequest with a null argument, call setParams with that list, null, lightAppId and -1, run it through NetworkClient.getInstance().executeSync, and return the response. Any exception is caught and its stack trace printed. The trouble is only in the names. The list is called refIds while it holds file ids. The request is called uploadFile. The refidRsp local is declared outside the try, assigned, and returned straight away, which adds nothing.

I'm renaming the list to distinctIds, since what sets it apart is that it is de-duplicated, and renaming the request to request. I'm dropping refidRsp and returning the executeSync result directly. Both methods get the identical edit so they stay parallel. I considered merging them into one helper, with the JSFileInfo version mapping to strings first. That would be a larger structural change than a readability cleanup calls for, so I'm leaving it for later.

The behaviour has to stay exactly the same. The empty-input return, the empty-string filter, first-seen order for duplicates, the setParams arguments, and the exception path all stay as they are. None of the renamed names were fields, so no other code needs to change. Any existing tests should still pass unchanged. If I add a test, it should check that duplicate and empty ids are dropped, that first-seen order is kept in the list given to setParams, and that empty input returns null.